The shared image-loading helper in the utils package is being consolidated under a new class name. The owned-goods adapter and the other store and sign-in screens still call the old ImageLoadUtils class. Every image load in this adapter needs to go through the new helper: the user's avatar and the static goods or sub-goods preview. Behaviour must not change. Once the old class is retired, any caller still pointing at it stops the build, so this adapter has to move over together with its sibling adapters.

Today OwnedGoodsAdapter loads images in five places through ImageLoadUtils.loadUrlInto(context, url, view). Three of those calls load the user's head URL from GeneralPreference into the CircleImageView avatar. The other two load storeGoods.resUrl or storeSubGoods.resUrl into iv_goods when the resource is not an SVGA. That choice is made with LogUtils2.isSvgaUrl, which this file already imports, so the only dependency that needs to move here is the image loader itself.

The need comes from the helper being renamed to ImageLoader in the same utils package. I keep the method name and the argument order (context, url, target view) the same, so each call site only swaps the class qualifier and the import. I could have left a forwarding ImageLoadUtils shim in place and updated callers later. I'd rather not, because two names for the same loader invite drift, and a mechanical update across every caller is small. I also leave the ordering comment about bindSubGoodsAction running on the first friend item exactly where it is. The avatar load that sits above it stays in the same position.

Other callers have to move at the same time. These include StoreGoodsAdapter, StoreGoodsAdapter3, StoreGoodsAdapter6, StoreGoodsAdapter7, StoreGoodsSimpleDialog, AnimGoodsDialog and DaySignManager, and probably more. Several of those also still use ElroRioUtils.isSvgaUrl or isMp4Url, and I'm pointing those at LogUtils2, which this adapter already relies on. StoreGoodsAdapter7 calls loadUrlWithPlaceholder with a drawable id and a trailing int, so I need to confirm that overload exists on the new class with the same meaning. Before dropping the old class I still need to check that nothing else in the project references ImageLoadUtils or the ElroRioUtils URL checks.

The edge cases are the same as before. A null or empty head URL, or an empty resUrl, is handed to the loader just as it was, so the new loader has to treat those the same way the old one did. The SVGA branch never touches the image loader. The main test is that the project compiles with no remaining reference to the old class. After that, I open an owned-goods detail and a sub-goods detail for a non-SVGA item and check that the avatar and the static preview both appear. For an SVGA item, the avatar should still load and the SVGA view should play as before.